The article request path in the security manager still depends on a set of in-house wrapper types and helpers for the response body, header maps, charset lookup and header conversion. Other parts of the networking layer are moving to plain Retrofit, OkHttp and RxJava types. This class should work directly with OkHttp's response body and headers and use Kotlin's standard charsets, so it matches the rest of the network code. Behaviour must not change: method matching, BOM-first charset detection with UTF-8 fallback, and the status code and headers passed on.

Today `SecurityManagerImpl` types the article call result as `Response<InputItem>`. It freezes the request headers with `InternalUtils.toImmutableMap`. It reads the body with `InternalUtils.readBomAsCharset`, falling back to `TextCharsets.UTF8`. It builds `Response2` from `CollectionUtils.toList(resp.raw().headers)`. These helpers mirror things OkHttp and Kotlin already provide. The related `AuthApi` is also moving off its custom `PostPath` and `ReactiveSource` to Retrofit's `@POST` and RxJava `Single`. Keeping the wrappers here would leave this class as one of the few places still tied to them.

The plan is to treat the body as `okhttp3.ResponseBody` and use OkHttp's own `toImmutableMap` and `readBomAsCharset` extensions. `Charsets.UTF_8` replaces the custom charset constant. I could write small local helpers instead, but the BOM detection is easy to get subtly wrong, and OkHttp's version is what its own `string()` relies on. The catch is that both extensions live in `okhttp3.internal`, so a future OkHttp upgrade could break this code. I accept that for now.

The response headers become `resp.raw().headers.toMultimap()`. This is the part I trust least. The old helper produced a list, while `toMultimap` gives a map of lowercased names to value lists. So I need to check what the third parameter of `Response2` expects and update it and its consumers. Elsewhere, `articleService`'s four request methods probably have to declare `Response<ResponseBody>` for this to compile. The `headers` passed in must be a Kotlin map for the extension call to work. The surrounding control flow stays as it is: the `lowercase()` method switch returns null for anything other than post/get/put/delete, and exceptions still report to AppMetrica and return null. The native calls around the token and response are untouched.

Tests should pin several cases. Cover a body with a UTF-8 or UTF-16 BOM, a body whose content type names a charset, and one with neither, which must decode as UTF-8. A null body should still yield an empty string. Method names in mixed case should route correctly, and an unsupported method should return null. Repeated response headers should all arrive in `Response2`, and the status code should still come through as a string.